After a simple (non-CalDAV) web calendar sync, the statistics dialog offers a details view, but the detailed statistics screen lists nothing about which appointments were created or changed. The simple one-way sync counts new and updated appointments, yet those entries never reach the details, so users only see totals. The details screen should list the affected events by name: new ones under "New on server" and modified ones under "Updated on server". This should work for both the server-to-client and the client-to-server simple sync. A test should cover this for a real sync against a served calendar.

Both simple sync paths end the same way. `BaseSimpleSyncServerToClient` and `BaseSimpleSyncClientToServer` build their optimized statistics object from the counts (`allCount`, `newCount`, `deletedCount`, `updatedCount`), set `setHaveErrorsOccured`, and return it. Along the way they probably collect per-appointment entries in `newStatistics` and `updatedStatistics`, but those lists never reach the statistics object. The dialog can still offer its details button, and the counts are right, but the per-event tabs in `DetailedStatisticsTabHolder` stay empty.

The statistics classes already expose `getNewAppointmentDetails()` and `getUpdatedAppointmentDetails()`, and those detail containers accept a batch through `AddDetailedEntries`. So the smallest fix is to pass the collected lists into them right after the statistics object is built, in both base classes. I could rebuild the details from the counts or change the statistics constructors to take the lists. But the constructors are probably shared with other callers, and the detail containers already exist for exactly this. Keeping the change at the point where the object is assembled leaves the counting logic untouched. I still need to check that the entries in `newStatistics` and `updatedStatistics` match what `AddDetailedEntries` expects, and that nothing else already fills these details, because that would duplicate entries. Deleted appointments are not part of this. I also leave the server-to-client return tuple with the received VTODOs as it is.

Some cases need care. A sync with nothing new or updated should add empty lists, not fail, and I should confirm the lists are never null on early exits. If errors occurred, the details should still reflect whatever was applied. An event whose summary changed, as in the test where "Web meeting" becomes "Moved", should appear under updated with its new title.

For the test, I extend the existing `SimpleSyncTest` scenario where a second served calendar moves one event and adds "New". Before syncing, I start an `ActivityWebiCalList` so the statistics dialog has a screen to appear over. I record how many dialogs were shown already, run `syncAll`, and keep the existing event assertion. Then I wait with `WebiCalListTest.waitFor` for a newly shown dialog that contains the `DialogStatisticsWithDetailsDisplayButton` text, and click it. Next I build the next started activity as `DetailedStatisticsTabHolder`.

The test must pin down that the tabs exist by tag, "tab1" through "tab4", and that after switching to each one the tab content shows the expected title: "New" in tab3 and "Moved" in tab4. The first two tabs only need to exist. I idle the main looper after each tab switch so the content is inflated before I search it with `WebiCalListTest.find`. Counting only dialogs shown after the recorded index keeps an earlier sync's dialog from satisfying the check.